The user agreement page opens over plain http, while the privacy policy already uses https. This happens both in the in-game terms page and on the agreement authorization screen. Both pages should load the agreement over https so the two legal documents are fetched the same way.

Right now `BaseGameActivity` handles `REQUEST_SHOW_USER_AGREEMENT_PAGE` by filling the terms page with an http agreement URL. `AgreementAuthActivity` does the same for message 1001 through `showWebPage`. The privacy policy URL in the same places is already https, so only the agreement's scheme is wrong. The host matches between the two, but the path differs. I'll change the scheme in both activities. A shared constant would probably be cleaner, but these are literal strings in separate classes. Keeping the change to the scheme avoids reshaping code for a one-word fix. I should also search the rest of the project for other uses of this agreement URL that still say http.

The tests assert the exact URL each page displays, so they have to move with the code. In `BaseGameActivityTest.termsPagesShowTheirUrlsAndMoveBelowACutout`, the expected array pairs titles with the message sent at `REQUEST_SHOW_PRIVACY_POLICY_PAGE + i`. The second entry must now be the https agreement URL. `AgreementAuthActivityTest` needs the same edit for the user link. Those assertions pin down that both entry points show the https agreement address and that the privacy URL is unchanged.